The UFO cutscene code reads shared game settings through names that say nothing: single letters like `m`, `k`, `f`, `a` and `b`, suffixed forms like `h_2`, `b_3` and `a_3`, and a method `a()` that shares its name with a field. Sprite rotations go through `ImageScaler` constants instead of the platform's own transform values. Other scenes also use separate holders for the same screen, layer and hidden-position settings. I want every scene to read one clearly named set of settings, so the physics, layering and banner code can be followed and changed safely, with no change in gameplay.

In UfoScene every layer depth is built from `GameConfig.m` plus an offset: `hudBar` at `m + 10000`, the saucer and beam sprites at 5000 to 5003, and `bubbleBigSprite` at `m * 10 + 4`. Parked sprites sit at `GameConfig.k`. The player's fall speed `verticalPos` starts at `GameConfig.f - 6`, grows by `GameConfig.a_3` each frame, and is reset to `f`, `f + 4` or `f - 10` on landing or a hazard hit. The banner is centred with `GameConfig.a / 2` and slides relative to `GameConfig.b`. Level progress is saved with `GameConfig.a()`. Frames are switched between `h_2` and `b_3`. None of these names says what the value is. The comments already try to explain them ("passes GameConfig.f plus 1"), and that shows the names are the real problem.

From how each value is used, I can name them: `m` is the base layer, `k` the hidden Y where inactive sprites are parked, `f` the jump speed, `a_3` the gravity, `a` and `b` the screen width and height, `h_2` and `b_3` frame sequences 0 and 2, and `a()` the save routine. I'm renaming them in GameConfig to `baseLayer`, `hiddenY`, `jumpSpeed`, `gravity`, `screenWidth`, `screenHeight`, `frame0`, `frame2` and `saveData()`. A plain rename keeps every value and every bit of arithmetic the same. The other scenes read the same settings from `Constants` (`layerBase`, `hiddenY`, `screenWidth`) and from `Id` (`HIDDEN_Y`, `SCREEN_WIDTH`), and GameScene2 reads `GameConfig.jumpVelocity`. All of these move to the same GameConfig names, so one source serves every scene. I prefer that to adding yet another alias class.

`stage.marySprite.setTransform(ImageScaler.modeSix)` passes a transform code through an unrelated scaler class. I'll use `Sprite.TRANS_ROT270` from `javax.microedition.lcdui.game.Sprite` instead, and Enemy gets the matching change for `modeThree` and `modeFive`. The name pattern suggests these hold 6, 3 and 5, which match MIDP's TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90. I still need to confirm the values in ImageScaler before relying on that. Once UfoScene no longer uses ImageScaler, its import goes.

There are a few traps. `GameConfig.a` (a field) and `GameConfig.a()` (a method) share one identifier, so each use has to be renamed to the right target. `ufo.shadowNode.getFrameSequence() == GameConfig.b_3` compares arrays by reference. It only works if `frame2` is the same array object that `setFrameSequence` was given. The rename must not turn it into a copy or a newly built array. `m * 10 + 4` has to become `baseLayer * 10 + 4`, not `baseLayer + 4`. Comments that mention the old names (the banner slide, the fall-speed frame switch, the collision reset) need the new names so they stay accurate.

Outside this file, every reader of the old GameConfig, Constants and Id names has to be updated, or the build breaks. That includes GameScene2, both variants, and Enemy. Any remaining users of the ImageScaler mode constants also still need a look. Once every reference has moved, the old holder fields can probably be removed.

No behaviour should change, so a check should compare before and after. The banner should rise 3 pixels per frame to 36 above the bottom, hold for 29 frames, then park at the hidden Y. The saucer should be centred at -20. The fall speed should reset to the same values on landing and on each hazard point. Layer order should be unchanged, and Mary should render rotated 270 degrees. A build that compiles cleanly also confirms that no old name is still in use.